The IR remote codes sent from this screen come out with the wrong timing. Every pulse and gap in a Pronto-style code is multiplied by a fixed 26 µs, whatever carrier the code's header declares. Most entries here use header 0073, whose carrier period is about 27.7 µs, so their bursts end up roughly 6–7% too short and some TVs may ignore them. Durations should follow the carrier period each code declares, so that every button emits its intended pattern. Entries with a different header, such as 006C, must stay correct too.

Right now the toIrPattern conversion parses the Pronto hex string, drops the leading fields, and turns each remaining duration word into microseconds by multiplying it by 26. Separately, it derives the carrier frequency from the header field as 1e6 / (CIF * 0.241246) and inserts that at index 0. So frequency respects the header but durations do not. For 0x73 the frequency comes out at about 36044 Hz, and the matching period is 115 * 0.241246 ≈ 27.74 µs, not 26. A 0x20 mark should be about 888 µs, but we emit 832. A 0x40 should be about 1776, but we emit 1664.

The fix is to scale each duration by the same carrier period used for the frequency: count * CIF * 0.241246, rounded to the nearest integer. I prefer this to hard-coding 27.74 for 0x73 because the map also has an 0x6C entry (btnChanelList), and only a header-driven factor stays right for both. It also keeps the duration math consistent with the frequency line already in the method. For 0x6C the period is about 26.05 µs, so that entry barely changes (0x14 goes from 520 to 521), which is why its timing was already nearly right before. I use Math.round and not truncation, so each value lands on the nearest microsecond and the error does not always pull short. The cast to int is fine because the values are small. The trailing gaps like 0x09B7 still fit easily.

The comment explaining the factor has to be rewritten to give the new worked example. The note above the btnChanelList entry also mentions "the same fixed factor of 26" and needs updating. The frequency comment stays as is. I should check that CIF holds the parsed header value at the point the loop runs, and is not recomputed or left as a default.

A test should feed a 0073 string and check that 0x20 and 0x40 become 888 and 1776 and that the first element is 36044. It should also check that a 006C string yields 38380 with 0x14 mapping to 521.